When the user leaves the Home tab for a tab two places away and then comes back, Home's view is rebuilt, and its feed should come back with it. Today nothing checks that the rebuilt list shows the same sections as before. A tab whose list comes back empty or stale after a plain tab switch looks broken, so this path needs to hold and stay covered.

The Home browsing test loads the feed, pulls to refresh, and waits until the sections on screen match the expected feed. It only ever looks at the first `home` list, though. With a pager, selecting tab 2 probably pushes Home past the off-screen limit, so its view is destroyed. Selecting tab 0 again builds a new view and a new RecyclerView. If the fragment keeps its data tied to the old view, or loads only once at creation, the new list would come back empty. The current test would miss that, because it holds a reference to the old list.

So after the refresh I switch tab 2 and then tab 0, and idle. I look up the Home fragment again by the pager's tag for position 0, built from `R.id.view_pager`. I take `recyclerViewMain` from its current `requireView()` and wait until its sections equal `feed`. I use `waitFor` rather than a direct assert, because the rebuilt list may fill in asynchronously. The real fix belongs in the fragment code and still needs a look there.

Other screens share the same concern: Downloads, and a category grid that should show as unlocked after a purchase once the user pulls to refresh. The library test wants to reuse the pull gesture, so I make `pull` package-private instead of private.